The shipping section of the sell-your-item flow still relies on the old carrier options mapper from the `unnamed` package to turn a `CarrierOptionsWidgetViewStateModel` into UI. That mapper lives apart from the carrier-option model in the shipping feature. The carrier options widget should be rendered by a mapper in the shipping carrier-option package, next to its view-state model, so both can be maintained together.

Inside `Syi2UiMappers`, the block that registers the shipping mappers puts `CarrierOptionsWidgetViewStateModel.class` into the `mappers` map against a `CarrierOptionsWidgetViewStateMapper` imported from `unnamed`. A comment there says the shipping section, carrier, package, tab and cost mappers are registered only in that block and that the variants keep them unchanged. So one registration covers every variant. The goal is to have the carrier mapper live in `com.evtetec.android.feature.syi.shipping.carrieroption`, the same package as the model. I swap the import for the mapper in that package and swap the registered instance. I leave the map key and the other shipping mappers alone.

The new mapper is part of the work in other files. It probably takes over the old mapper's behaviour, and I still need to confirm that. I also need to check whether anything else still refers to the old `unnamed` mapper before I remove it. The cleaner route is to move the mapper rather than keep two copies. A test should check that looking up `CarrierOptionsWidgetViewStateModel` in the registered mappers returns the new mapper type in every variant. It should also check that the mapper produces the same carrier options output as before.